The chat summary code's conversion contract is moving to a new interface, with the same methods for building chat list view models and the mute/unmute texts. The presenter still depends on the old contract, so it has to follow or the screen stops building.

Right now ChatSummaryPresenter takes its viewModelConverter as a ChatSummaryViewModelConverter. ChatSummaryConverter is switching to implement the new ChatNavigator interface instead. That interface declares convert over XMPP conversations, chats, channels and the main user, plus getMuteChatText, getUnmuteChatText and getChatMuteChangeErrorText. So the presenter has to take a ChatNavigator, and its import changes from ChatSummaryViewModelConverter to ChatNavigator. Whatever the presenter calls on viewModelConverter should probably still resolve, since the new interface appears to carry the same operations, but I still need to check each call.

I'm keeping the constructor parameter named viewModelConverter. The name no longer matches the type, but renaming it would touch every use inside the presenter for no behavioural gain. I still need to look at the DI wiring and any test doubles that target the old interface, because they must bind or mock the new one. Tests should pin down that the presenter still builds the chat list through convert and shows the mute-related texts as before.